In the user center screen, the local variable that holds the tab RadioGroup is called `wayBillMrg`, an unclear name that has nothing to do with this screen. Give it a name that matches the `rg_center` view it holds, so the setup code is easier to read and maintain.

In `UserCenterActivity` the view setup looks up `R.id.rg_center` but stores it in a local called `wayBillMrg`. That variable then gets the `OnCheckedChangeListener` that switches on `checkedId`, probably to flip between the `rb_my_shipin` and `rb_my_video` tabs. The name says nothing about what the group does here. Next to fields like `tv_guanZhu`, `iv_header`, and the locals `rb_myShiPin` and `rb_myVideo`, it stands out as misleading. I'm renaming it to `rg_center` so it matches the layout id, which is the convention the surrounding code already follows.

The variable is local to this method, so only its declaration and the `setOnCheckedChangeListener` call need updating. The listener body and the checked-id handling stay as they are. Behaviour doesn't change: the same view gets the same listener, so there's nothing new for a test to pin down beyond the screen still compiling and the tabs still switching.